Tapping an entry in the "more apps" list crashes the app on a device that has no app able to open a market:// store link, such as one without the Play Store. The tap should simply do nothing there, not take the app down.

In MoreAppsAdapter, the item click listener calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the app's packageName. If nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on a list item crashes the process. The same pattern sits in StartActivity's rate button, ExitActivity's tile and dialog, and ThankyouActivity. They are all being fixed together, so this adapter should behave the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and leave the list unchanged. That needs the import. I could check resolveActivity first or fall back to a web URL, but a catch matches the other call sites and adds no new user-facing behavior. A Robolectric test should click an item with no market handler registered and assert that no exception is thrown.